The default SSP home fragment no longer builds. The base fragment, the home and assistant view models, the generated home layout binding and the packages for type tokens and campaign triggers have all changed their names and shapes, and this screen still uses the old ones. Other fragments in the home module are being brought in line the same way. I want the home screen to compile against the current APIs and to behave exactly as it does now: the same loading indicator, the same observers, the same assistant name load, and the same campaign handling.

Today the fragment imports GenericTypeToken from a reflect package and CampaignTrigger from a trigger package. It tells BaseFragment which view is its loading indicator by overriding getLoadingLayoutId with R.id.loading_Layout. It observes view-model functions such as showBeginJourneyPopup() and showDailyChallengeBadge(), and properties named navigationEvents and subscriptionPlan. It reads assistantNameValueLiveData and starts the load with loadAssistantName(). None of these names match what the dependencies now expose, so the whole file fails to compile, even though its logic is sound.

For each call I move to the current form. GenericTypeToken now comes from reflection. The trigger type is now campaign.TriggerEvent, and I import it with the alias CampaignTrigger so the body keeps using the old name. BaseFragment now takes a loadingLayout property that returns a View, so I return view?.findViewById(R.id.loading_Layout). The begin-journey popup and the daily-challenge badge become plain properties. The other two view-model properties become navigationEventsLive and observeSubscriptionPlan. The assistant's data comes from getAssistantNameValueLiveData(), and getAssistant() starts the load. The layout binding now names its views gmqActivitiesCard and homeTitle. I could rename every use in the body, but a pair of private extension properties on HomeDefaultFragmentBinding, activitiesCard and greetingText, keeps the body readable and the change small. The sibling fragments and view models use the same forwarding style, so this fits the rest of the module.

A few details need care. The loadingLayout getter returns null before the view exists and after it is destroyed, so whatever BaseFragment does with it has to handle null. That probably matches how the old id lookup behaved, but it still needs a check against the base class. The assistant observer must still be registered before getAssistant() is called, so the loaded name reaches it, as the comment says. The subscription-plan observer keeps its current owner; I am only renaming the source, not changing its lifecycle binding. The aliased import must not clash with any other TriggerEvent the file uses.

Beyond compiling, tests should check that the loading indicator shows and hides during view-model work. They should also check that the assistant name arrives after the load call, and that the popup and badge visibility and navigation events still reach their handlers. Finally, they should check that campaigns still come through as CampaignTrigger and that the activities card and greeting text still bind to the right views.